Across the app, response handlers and image-result code compute local values that are never used, mostly string copies of a JSON array's length. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any behaviour.

In the register activity, the email-check onResponse builds a JSONArray and stores String.valueOf(jsonArray.length()) in size. Nothing reads it, because the branch tests jsonArray.length()>0 directly. In the crop result handler, reulto holds String.valueOf(resultUri) and is also never read, since setImageURI gets resultUri itself. Both are leftovers. Dropping them cannot change behaviour: String.valueOf here does not throw and has no side effects, and the JSONArray constructor that can throw stays in place.

The same pattern appears in other classes, so I'm cleaning those in the same pass. That covers unused length strings and counters, redundant toString() calls on values that are already Strings, and a split declaration. In admin_panel the lenght variable is actually displayed, so it stays and only the double String.valueOf goes. There's no behaviour to test. A build with no new unused-variable warnings, plus a quick look at the registration email check and image upload, is enough.